The view binding classes in the UI module, TitleBarTabBinding among them, refer to resources through imports of com.vallenix.android.app.ui.R$id and R$layout. Java source cannot resolve those as top-level types, so these classes do not build against the R class the resource tooling generates. They should refer to the same ids and layouts through the normal R class so the module compiles. Behaviour must not change: the same views are looked up, in the same order, and the same layouts are inflated.

Right now TitleBarTabBinding imports R$id and R$layout as if they were standalone classes. bind() keeps a running int id and looks up title_bar_right_img, title_bar_right_text, title_bar_tab_layout and title_bar_title in turn, so the id of the view it was looking for when a lookup fails is the one used in the error. inflate() inflates title_bar_tab and adds it to the parent only when z is true. The logic is fine. The problem is only how the resources are named. R$id is the JVM binary name of the nested class R.id, and javac will not accept it as an import or as a qualifier in source. Every reference has to fail to compile.

The fix is to import com.vallenix.android.app.ui.R once and write R.id.x and R.layout.x. I don't want to import R.id and R.layout separately with static or nested imports. The single R import matches normal generated-binding style, keeps the qualifier visible at each use, and avoids clashes with android.R or other modules' R classes. The fields are the same, so the lookup order, the id tracking for the missing-view message, the ConstraintLayout root cast, the TabLayout cast and the addView-on-z path all stay as they are.

The same pattern appears in TitleBarDefaultBinding, LoadFailContentBinding, DialogProgressBinding and HintDialogDefaultBinding. LectureEpisodeListFuncPcCodeBinding needs the ke module's own R rather than the UI one. I should search the project for any remaining R$ references. For tests, the module compiling is the main check. Beyond that, binding an inflated title_bar_tab layout should return a non-null binding. Removing one child, for example title_bar_tab_layout, should throw a NullPointerException that names that id.